Starting the metrics writer with a bare file name that has no parent directory fails instead of writing the file. Also, the file left behind after close does not reliably hold the metrics as they stood at close, because a periodic write can still run at the same time and overwrite it. Both need to work.

Right now start() calls Files.exists(metrics.getParent()) unconditionally. For a path like a bare file name, getParent() returns null, so start() throws before anything is scheduled. The fix is to create directories only when a parent exists. A bare name then simply resolves against the working directory. In close(), the final write() runs first and writer.cancel(true) comes after it. That leaves a window where a scheduled write, already running or starting before the cancel, truncates and rewrites the file after the final snapshot, or interleaves with it.

I'm reversing that order: cancel first, then do the final write. Cancelling alone doesn't wait for a run already in progress, so I'm also making write() synchronized. Close's write then waits for any in-flight write and replaces its output. With cancel(true), a running write may probably be interrupted, but the final write still follows it. Tests should cover a start with a parentless path, and they should check that after close the file holds the state at close and no later write replaces it.